Players who log out while a navigation session is active are never cleared from the navigation addon's active-player list. Only a world change clears it. Leaving the game should also end the session so stale entries don't pile up or linger across reconnects.

Right now PlayerListener only reacts to PlayerChangedWorldEvent. When a player who is in GpsAddon.playerList jumps worlds, it removes them and prints a console line. Nothing handles quitting, so a player who disconnects mid-navigation stays in the list. Since the list holds Player references, that probably keeps a stale object around. Whatever loops over playerList might also keep trying to act on an offline player.

The fix is a second handler on PlayerQuitEvent in the same listener that removes e.getPlayer() from GpsAddon.playerList. The listener is probably already registered, so nothing else needs wiring. I skip the contains check and the log line: remove is harmless when the player isn't in the list, and quits happen often enough that logging each one would be noise. A test should pin down that a navigating player who quits is no longer in playerList, and that a quit by someone who isn't navigating does nothing.